NotificationStorage is out of step with the rest of the data layer. Callers such as the notification screen read its session and cursor converter under names it does not expose. It also still uses the old Converter package. It should use the names callers expect, so everything compiles and a notification round-trip test can run against the real database.

Today NotificationStorage holds its Session in a field called database and its cursor-to-list converter in cursorReader. It imports Converter from app.mobile.rules.functional. The notification activity wants storage.session and storage.cursorConverter. The value and cursor converters now import app.functional.Converter. Session is becoming an abstract class that itself carries a database field and an executor. Naming the storage's Session reference "database" would clash with that and is misleading. So I rename the fields to session and cursorConverter and the constructor parameter to match. I keep contentWriter as it is, since nothing asks for a new name.

I could add alias getters instead, but public fields are how the rest of this code is reached, so a plain rename is simpler. Any other reader of database or cursorReader probably needs updating, and I'll search for them. The new test should open the database at version 2 and insert a notification through storage.session with storage.cursorConverter. It should then read everything back and check the id, tourId and timestamp.